After the system recreates a user homepage (rotation, or returning to an app the system had killed), the page loses which user it was showing, and the many guid.equals checks can crash. The recreated homepage should show the same user and not crash.

The Bundle constructor stores the user id from "guid", but when Android recreates a fragment it calls the no-argument constructor. guid then stays null, and the code that calls guid.equals fails. The framework does restore the fragment's arguments, so the id can be read back from them. I read it in onCreate because it runs before any view or listener code that compares guid. That way each code path does not need its own null check, and no other field has to be saved in savedInstanceState.

This depends on the Bundle constructor passing the bundle to setArguments. I need to confirm that it does. If it does not, getArguments() returns null and onCreate crashes. The class comment should stop describing guid as null after recreation. The sibling fragments that take their data through constructors or newInstance have the same problem and get a similar treatment, reading the data back from the arguments in onCreateView. A test should recreate the activity while a homepage is open, or run with "don't keep activities", and check that the same user is shown without a crash.